Node lookup by ID in NamespaceManager goes through several differently named methods: lookupNode, getNode, getNode2 and getNode3. Callers in the action classes pick among them inconsistently, and the message form hands over its ID as a String. There should be one clearly named way to fetch a node by its integer ID, and every caller should use it.

In WsdlSchemaTighteningAction.populateForm I read form.getMessageID() into a String and pass it to nsm.lookupNode(currentNode, false), then cast the result to FSMessageNode. Other actions reach the same namespace lookup through getNode, getNode2 and getNode3, usually with an Integer ID and sometimes with a boolean second argument. Because the names differ for no clear reason, nobody can tell which variant is the right one. The string-keyed path stands out from the callers that pass an Integer.

I am collapsing these into a single getNodeById. Here that means the local becomes Integer, which probably requires the form's getMessageID to return Integer; the form still needs a look to confirm that. I keep the false argument as it is. The FSMessageNode cast and the fsmn.getDisplayName() call stay the same, so a missing node still fails at getDisplayName just as before. The other action classes switch to getNodeById in the same way. A test should check that a valid message ID resolves to the same node and display name as before.